The share-dialog field in the circle video detail activity is named `shareDialog2`. The name implies a second dialog that does not exist and says nothing about its purpose. It should get a descriptive name so the code is easier to read, with no change in behaviour.

The activity holds a public `ShareShowMoreDialog` field called `shareDialog2`. Inside the `onShare` callback, when `AccountController` reports a logged-in user, the dialog is created lazily on first use with `mContext`. Each time, it then receives a fresh `CircleVideoShareListener` bound to the activity and is shown. Otherwise the one-key login flow starts. The "2" suffix is probably left over from an earlier dialog and only confuses readers. The dialog shares the post, so I'm renaming it to `postShareDialog`.

This is a pure rename. The lazy creation, the new listener on every share, and the login branch all stay exactly as they are. The field is public, so other classes could reference it directly. I still need to search the project for any uses of `shareDialog2` outside this activity, though no other source file should need editing. No new test is needed, but compiling the project confirms every reference was updated. A quick manual check that sharing still opens the dialog is enough.